The comment above the `sayHi` call in the photo details popup misstates when the last argument is 2 and when it is 1. It describes the opposite of what the code does for a female user, so readers could "fix" correct behaviour. The comment should match the code.

Inside the `!UserInfo.getInstance().isMan()` branch, the current user is female, so the first operand of `isMan() || !momentData.getUserBase().isMan()` is always false. The argument is therefore 2 when the author is not male and 1 when the author is male. The current comment says that for a female current user the value is 2 only if the author is male, which is backwards. Its first clause ("2 when either user is male") also doesn't match the expression. I'm rewriting the comment to state the real rule: 1 only when a female current user greets a male author, otherwise 2. I'm linking it to the "心动" label because that is probably what value 1 drives, though the presenter side still needs a look to confirm.

I'm changing the comment rather than the expression because the code's behaviour is what's intended. The `isMan()` term is redundant inside this branch, but I'm leaving the logic alone so behaviour doesn't change. Nothing else changes. A test, if added, should check that `sayHi` receives 1 for a female user and a male author, and 2 for a female user and a female author.